The unregister button on the customer-info unregister sheet (deep link cx-info-unregister) can silently do nothing. The sheet looks up its click handler by class name at runtime, and if the lookup fails the tap is dropped with no error. Now that the handler is always part of the build, the button should call it directly, so a missing handler fails at compile time instead of leaving the button idle.

Today `unregister(view)` in DisableCustomerInfoBottomSheet builds the class name `UnregisterClickListener` from its own package, looks for a constructor that takes the sheet, creates the listener and casts it to `(View) -> Unit`. All of this sits inside `runCatching { … }.getOrNull()`. So a missing class, a changed constructor or a failed cast yields null, and the tap is quietly ignored. This was done because the listener answers through part M's merged observer (`DispatchingObserver` case 8), which used to join the build last. Those observers are now in the build, and the same by-name lookups are going away elsewhere: SocketService, ResStatusPagerAdapter and TabFragmentProvider all construct their pieces directly.

I'll make `unregister` construct `UnregisterClickListener(this)` and invoke it with the view. Keeping a null-safe fallback would only hide breakage again. The class doc should lose its note about by-name creation and the idle button. `RetryListener` is not part of this change. A test should check that a tap on unregister reaches the listener, so that the server request, the progress state and closing all follow from it.